Several identifiers in the home screen activity have misleading or misspelled names, which makes the code harder to read and easy to misuse. The helper that converts density-independent units to pixels is named as if it did the reverse, so its own comment has to warn readers. The guide overlay field has a doubled letter, and the device-check method started from onCreate has a misspelled, unclear name. I want names that say what each thing does, with no change in behaviour: the notch margin, the first-run guide and the startup check must work exactly as before.

Today the activity has a private helper, px2dp(int px), that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns the result cast to int. That is a dp-to-pixel conversion. The name says the opposite, and the Javadoc works around this by saying it "treats the argument as dp and returns pixels". Its only use here is the notch-screen adjustment, where mCameraTopBar's layout params get a top margin of px2dp(10) when NotchScreenUtil.checkNotchScreen reports a notch. The call is right and the name is wrong. Anyone reusing the helper could reasonably pass a pixel value and get a result scaled up by the density.

The cleanest fix is to rename the method dp2px, rename its parameter dp, and reword the comment so it states the conversion plainly, keeping the example of 10 becoming 30 at density 3.0. I am not going to add a true px-to-dp helper alongside it. Nothing here needs one, and an unused second helper would only invite people to pick the wrong one. The body stays the same, so the margin stays 10 dp in pixels.

The other two renames are the same kind of cleanup. mGguideView becomes mGuideView. It is assigned from the GuideView.Builder chain in the first-run guide code, read in the click listener (null check, then hide()), and shown right after it is built, so all of those references change together. chenckIsDoo is misspelled, and "Doo" does not say what is being checked. The class already defines a CUT_LENS constant, and the method is called from onCreate and starts a background thread. Naming it checkIsCutLensDevice matches what I understand it to be for, probably deciding whether the device needs the cut-lens handling. I will re-read the thread body before settling on that wording. Both the method and the field are private, so renaming them in this file is enough. I will still search the project for the old names in case anything refers to them by string.

In the same pass I am giving vague locals in other classes clearer names: m becomes spaceTime, a misnamed headerImgPath on the footer path becomes footerImgPath, a view called footer in the logo guide becomes logo, i becomes drawHeight in the frame-drawing loop, and watermarkBitmap becomes bitmap in the photo-save helpers. None of these changes logic. The one thing to watch is that each rename updates every use inside its scope, including log strings and the RectF arithmetic.

Since nothing is meant to change in behaviour, a test only needs to hold that steady. On a notched configuration, the top bar's top margin should equal 10 dp converted at the current density, for example 30 at density 3.0. The first-run guide should still show on a fresh install, hide on click, and write APP_IS_FIRST_RUN as false. A clean compile confirms that no reference to the old names is left behind.